When the SSLCommerz gateway reports a transaction as "VALIDATED" rather than "VALID", the bottom sheet never confirms the payment with our backend. The customer has paid, but the invoice is not updated. Both statuses should be handled the same way.

After the gateway call returns with getAPIConnect() equal to "DONE", the success branch compares getStatus() against "VALID" or "VALIDATED ". The second literal ends in a space, so a real "VALIDATED" status never matches. GetPaymentSuccessResponse is then never called for those transactions. The fix is to drop the trailing space so the literal is exactly "VALIDATED". I am keeping exact equals() comparisons rather than switching to trim or case-insensitive matching. The gateway's values are fixed strings, and loosening the match would hide the next typo instead of exposing it.

The same branch also builds a new KProgressHUD on every pass, with the same settings each time. I want it to call show() on a progressDialog that is created once, probably a field set up when the sheet is created. I still need to check that this dialog exists with the same settings and is dismissed on every path of the observer.

A test should check that both "VALID" and "VALIDATED" trigger the success call, and that other statuses do not.